The channel screen's store no longer fits the code around it. The event dispatcher it reads from now exposes per-screen tables for channels, projects and on-air, archive and upcoming programs; the presenter writes into those tables. The shared content-store interface now names its methods without the "fetch" prefix. The store still reaches for repository fields that no longer exist and implements the old method names, so it neither builds nor reflects what the presenter writes. It should read from the same tables the presenter fills, implement the interface as now named, and expose its stream accessors under the names its callers use.

Right now ChannelStore extends DispatcherStateSource with ChannelEventSubjects as a type argument. It builds channel(screenId) from dispatcher.controls.fetchChannels and the ContentStore methods from dispatcher.projectRepository, archivePrograms, timeline and schedule. ChannelEventSubjects no longer has those fields. It now offers channelTable(), archiveTable(), onairTable(), upcomingTable() and screenProgramTable(), backed by the app module. ChannelPresenter already writes into them, for example insertChannel on the channel table and replaceProjects on the screen program table. So the store is reading from sources that are gone, while the data the presenter produces goes into tables the store never observes.

The fix is to point each stream at the matching table. channel(screenId) observes channelTable().observeChannels. projects observes screenProgramTable().observeProjects. The three program lists use observeByScreen on the archive, on-air and upcoming tables. I could keep thin forwarding fields on the dispatcher under the old names, but that would only hide the move to tables, and the presenter has already committed to the table accessors. Reading and writing through the same objects is the point. The fetchX names also have to become projects, channels, onairPrograms, archivePrograms and upcomings, because ContentStore and SearchAction have changed that way. The supertype loses its type argument, which I take to mean DispatcherStateSource is no longer generic. That is worth confirming when I build.

The accessor functions over the processors also get new names: notifiable, followingNotifications, flexibleHeight, currentScrollY, contactVisibleHeight, pickupProgram, transitionEnded and contactSent. They still return the same dispatcher fields. The old getter names do not describe those fields well; getRetryTrigger returned refreshSignal, for instance. The new names are probably what the views call. I still need to check every caller, since the pairing of each name to its processor is kept exactly as it is now.

Edge cases: channel() must keep NonEmptyChannelFilter ahead of LastChannelMapper. A table observation can easily emit an empty list before the presenter inserts anything, and last() on an empty list throws NoSuchElementException. The comment already says this, and now it matters more. channels() on this store keeps returning a single empty list; I am leaving that as it is. Every table-backed method keeps subscribeOn(Schedulers.io()). The processors in ChannelEventSubjects are BehaviorProcessor or PublishProcessor, serialized, and nothing bounds their Int values, so subscribers of currentScrollY or contactVisibleHeight still have to range-check.

For tests, I want to pin down three things. An empty channel table makes channel(screenId) emit nothing and raise no error. After the presenter inserts channels, the store emits only the last one. projects, onairPrograms, archivePrograms and upcomings emit what was written to the matching table for that screenId and not another screen's rows. A test should also check that each renamed accessor returns the same processor instance it did before, so the rename does not quietly swap streams.